The ad-break indicator test, like the other tests and plugins, refers to views and layouts through opaque hex resource IDs such as R.id.id_7f0a0611. That makes the assertions impossible to read or check. Tests and code should refer to these resources by meaningful names instead.

The AdBreakStatesTest case posts an AdStartEvent, idles the looper, and then looks up the indicator container through a numeric-looking ID. It checks that rule index 3 of the container's RelativeLayout params points at another numeric-looking ID, and that a third view is visible. Nobody reading it can tell which views those are. StartingIndicatorFullscreenPlugin uses the same hex IDs in its inflate and findView calls and in its addRule(3/8, …) calls. So the test and the plugin have to move to readable names together, or they will drift apart.

I'll use non_live_ad_break_context_story_overlay_container for the container, height_px for the anchor the rules reference, and starting_indicator_fullscreen_litho_view for the LithoView. The test still pins rule 3, the "below" anchor, to the same view the plugin wires up in its offset branch and its outer else branch. The other tests touched alongside this one get the same renaming. A few hex IDs, such as the day-range TextView in the hours rows, probably still need names, and I'll check them later.